Properties files placed in subfolders of the config directory fail to load at startup. The listener walks into subfolders but hands over only each file's bare name, so the class-loader lookup misses them and logs a load failure. Nested configuration files should be found and loaded just like top-level ones, so settings can be organised into folders.

Right now loadDefinitionsInternel in the listener recurses into subdirectories but calls GCloudConfig.getInstance().init with files[i].getName(). GCloudConfig resolves names through the class loader as "gcloud/" plus the name, not through the File. So a file in a subfolder is asked for as if it sat at the top level, and the lookup fails. The failure lands in the catch, which logs it, and startup continues with that file's properties missing. GCloudConfig has its own loadDefinitionsInternel with the same bare-name behaviour, so it gets the same fix.

I plan to carry the root config folder through the recursion and pass the file's path relative to that root. root.toURI().relativize(file.toURI()).getPath() gives forward slashes regardless of platform, which is the form the class loader expects. Building the path from File separators would break on Windows. Top-level files still produce just the name, so nothing changes for them. loadDefinitions seeds the recursion with the same file as both root and current directory. A test should load a properties file from a nested folder and read its keys back.